Several branches of the runnable that dispatches on its `type` code fail to compile. They cast targets to, or read fields from, types that do not match what those targets actually are. This affects:

- release,
- channel close,
- network-request timeout,
- bandwidth reset on network change,
- the process lifecycle pause/stop,
- Room live-data refresh.

The lifecycle branch, for example, sends events that do not exist on the androidx API and uses counters the process lifecycle owner does not have. I want every branch to build against the real classes and library APIs, with the same behaviour as today.

This runnable is one `switch` over `this.type`, and each case casts `this.target` and does a small job.

- Case 0 releases something and reports any failure.
- Case 11 closes a holder's channel when it is non-null.
- Case 16 completes a network request with a `TimeoutException`.
- Case 17 reacts to a network-type change by resetting the bandwidth state.
- Case 24 drives the process lifecycle to `ON_PAUSE` and then `ON_STOP`.
- Case 27 starts a Room live-data recompute.

The logic in these cases looks right. The problem is that the names they lean on do not line up with the real classes.

Case 24 is the clearest example. The process lifecycle owner has `lifecycleRegistry`, `resumedActivityCount`, `startedActivityCount` and `isPaused`, but this code reads `registry`, `resumedCount`, `startedCount` and `pauseDispatched`. It also sends `LifecycleObserver.ON_PAUSE` and `ON_STOP`, but in androidx those events live on `Lifecycle.Event`. The owner has no stopped flag either, so I am adding a public `isStopped` boolean to `ProcessLifecycleOwner`. I am also switching its first-resume dispatch to `Lifecycle.Event.ON_RESUME` so both files speak the same API.

Case 17 has the same kind of mismatch. The bandwidth state it resets probably has to be a class of its own, carrying:

- the context,
- `networkType` and `countryCode`,
- the sample and total counters,
- the percentile buffer with `entries`, `currentSortOrder` and `nextSampleIndex`.

I am naming these `BandwidthMeterState` and `PercentileSamples`. The SDK check for the country lookup should read `Util.SDK_INT` from media3, since that is the library this code already sits next to.

Case 27 reads `observerCount`, `computing`, `database` and `queryContext` as fields. `LiveData` already offers `hasObservers()`, and the Room live data exposes its state through getters. So I switch to `hasObservers()`, `getComputing()`, `getDatabase()` and `getQueryContext()`. The launch call and the `compareAndSet` check stay in the same order as now.

For the remaining casts I am choosing the narrowest type each branch needs.

- Case 11 only ever calls `close()`, so `java.io.Closeable` is enough, and any channel the holder carries will fit.
- Case 0 needs an interface for whatever gets released, so I am calling it `Releasable`.
- Case 16 needs the type of a request still waiting for a result, so I am calling it `PendingNetworkRequest`.

I could instead keep the old names as thin aliases or wrappers over the real classes. That would leave two vocabularies for one thing and an extra hop on every dispatch, so I would rather point the code straight at the real types.

Behaviour has to stay exactly the same, and a few details matter here.

- The null check before `close()` stays.
- `ON_STOP` still fires only when nothing is started and a pause has already gone out. The stopped flag is set only on that path.
- The reset in case 17 still clears the start time and the sample, total-bytes and elapsed-time counters, and empties the percentile buffer.
- A failure during release in case 0 is still reported and swallowed.

Other code has to move with this. Each new or renamed type needs its fields public under exactly the names used here, and every other site that builds or reads these targets has to move to the same names. Those sites probably include the places that post these runnables, and they still need a look.

Tests should pin down the following:

- Case 24 with both counts at zero: `ON_PAUSE` and then `ON_STOP` reach the registry, and `isPaused` and `isStopped` both end up true.
- Case 24 with a started count above zero: only the pause goes out.
- Case 11 with a null channel: it does nothing.
- Case 17 on a network-type change with resets enabled: the percentile buffer is cleared.
- Case 27 run twice in a row: only one computation launches.